The video splicing screen is hard to read and maintain. It has a set of static helper methods whose only job is to pass an activity's fields and private methods to its own anonymous listeners. It also uses magic numbers where named Android constants exist (-2, 0, 66), writes redundant view casts, and has awkward local variables. The goal is to clean this up so the code reads plainly. Behaviour should stay exactly the same: the same clip selection, the same removal and reindexing, the same five-clip cap, scrolling, tips and export toast. The sibling tool screens are being tidied in the same way.

Right now SplicingVideoActivity defines six public static helpers: getActivityContext$p, getItemHeight$p, getItemWidth$p, getSelectedIndex$p, selectClipOf and showTipOf. Each one takes the activity as an argument and either returns one of its fields (context, itemHeight, itemWidth, selectedIndex) or calls selectClip or showTip. They are only used from anonymous inner classes inside the same activity: the add-video click listener, the clip click listener, the thumbnail Runnable, and the remove logic. That makes them needless. In Java an anonymous inner class can already reach the outer instance's private fields and methods directly, and the code already does this elsewhere, for example with SplicingVideoActivity.this.addClipItem(...) and SplicingVideoActivity.this.selectedIndex--. The odd $p names are unclear and add noise without helping anything. So I'm deleting all six helpers and writing selectedIndex, selectClip(index), context, itemWidth, itemHeight and showTip(...) directly. The visibility stays private, and I'm not adding any new accessors.

I'm also replacing the magic numbers with the constants they stand for. The -2 in LinearLayout.LayoutParams becomes ViewGroup.LayoutParams.WRAP_CONTENT. fullScroll(66) becomes fullScroll(View.FOCUS_RIGHT); its comment already explains 66, so the parenthetical can go. setBorderColor(0) becomes Color.TRANSPARENT, which is 0, so the value doesn't change. For that I need to make sure android.graphics.Color is imported. The Toast in the export-success path collapses into a single chained makeText(...).show(). The parameter "it" in the picker callback becomes "result".

There are a few casts to remove. When the result of findCachedView is only used for setOnClickListener, postDelayed, or as the argument to showTip, the cast to QMUIAlphaImageButton, HorizontalScrollView or QMUITopBarLayout does nothing. Whether that compiles depends on what findCachedView returns and what showTip's parameter type is. I'm assuming findCachedView returns View and showTip accepts a View, so I'll check both signatures. If showTip actually wants QMUITopBarLayout, the cast has to stay. I'm keeping the cast where a subclass method is needed: fullScroll on HorizontalScrollView, and indexOfChild/getChildAt on LinearLayout. If the QMUI imports become unused, they should be dropped.

Edge cases are mostly about keeping the logic unchanged. The five-clip cap still checks getVideos().size() == 5. Removing a clip still picks clip 0 when the removed clip was the selected one, and still decrements selectedIndex when the selection comes after it. The clip listener still compares indexOfChild(clip) / 2 against selectedIndex. When inner classes read the fields directly, they still read the live values at call time, exactly as the getters did. The thumbnail Runnable runs on the UI thread, so reading itemWidth and itemHeight there behaves as before. The 200 ms scroll delay stays.

Other places need the same tidying, so the codebase ends up consistent. In CompressVideoActivity I'm inlining the export button and banner locals and the cmds array. In BaseFunctionActivity I'm replacing the play-state magic numbers with NiceVideoFilterPlayer.STATE_* constants and dropping the repeated player locals; its class comment also gets a note that startExport is posted after the ad step. DismissClickListener gets an inline singleton in place of a static block. In CutActivity, outPutFile is renamed to outputFile. I'll search the project for any other callers of the removed static helpers, though they probably exist only in this activity.

A test should confirm that the behaviour is unchanged. Tapping a clip should select it. Removing the selected clip should fall back to clip 0. Removing a clip before the selected one should shift the selection index down. Adding a sixth clip should be blocked with the "最多5个视频" tip. Exporting with only one clip should show "未拼接视频，无需导出". After thumbnails load, the strip should scroll to the right edge. Deselected clips should end up with a transparent border of width 0.